The campaign builder mapper factory still hands the mapper its localized text through the old shared `LocalizedResources` storage. The rest of the app is moving localized strings to the storage in the translations data layer. Until this factory follows, it no longer matches what the mapper and the DI graph supply. The build breaks, or the factory fails with a `ClassCastException` when it builds the mapper. The factory needs to pass the translations-layer storage in the same argument slot, as the payment, cart and callback factories now do. The campaign builder screen must keep building and showing its text.

Right now the factory imports `classifieds.yalla.shared.data.storage.LocalizedResources`. The static `newInstance` takes a `LocalizedResources` as its third parameter, named `storage`, and passes it straight to the `CampaignBuilderVMMapper` constructor. `get()` casts `storageProvider.get()` to `LocalizedResources` before calling `newInstance`. The factory depends on the type in two places: the parameter declaration and the cast. Both fix the contract with the mapper and with whatever is bound behind `storageProvider`.

The localized-text dependency is moving to `classifieds.yalla.translations.data.local.ResourceStorage`. `PaymentFeedbackOperationsFactory`, `CartMapperFactory`, `CallbackDialogViewModelFactory` and `PaymentWebBundleFactory` are all switching to it. The mapper's constructor probably takes `ResourceStorage` now. If so, this factory would pass the wrong type and stop compiling. If the graph binds `ResourceStorage` behind `storageProvider`, the old cast would throw `ClassCastException` at runtime.

The fix is to swap the import, the third parameter's type and the matching cast in `get()`. Every position stays where it is. The `PaymentWebBundleFactory` change does reorder its constructor arguments, but nothing suggests this mapper's constructor order changed, so I keep it. The parameter names here don't match their types: `categoryRepository` is an `ExperimentsResolver`, `imageUploader` a `BusinessPlanMapper`, `preferences` a `CurrencyCatalog`, and `resources` a `PpvMapper`. The comment on `newInstance` already warns about this. Renaming is tempting, but it is outside this migration. The names don't affect behaviour, since each provider is cast by position. I leave them alone.

Several things still need a look. The DI module should bind `ResourceStorage` for the provider that reaches `storageProvider`. Any other code that calls `CampaignBuilderVMMapperFactory.newInstance` directly with a `LocalizedResources` has to change too. The mapper itself should use only methods that `ResourceStorage` offers. A test should build the factory from stub providers and call `get()`. It should check that the `ResourceStorage` instance from `storageProvider` reaches the mapper as its third argument, with the other seven arguments in their existing order. A second case should show that putting a provider of another type in the storage slot fails with `ClassCastException`, not by passing the wrong object through silently.